The promotion fragments open the "MyPromotion_phone" preferences with a bare 0 as the mode, like other spots that pass raw numbers where Android named constants exist. Readers must know that 0 means private access. The calls should state their intent by name.

In POQDMyPromotionFragment, setUserData stores userPhoneNum into the "MyPromotion_phone" preferences and getUserData reads it back. Both call getActivity().getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so the code works, but the number hides the intent and invites someone to "fix" it to another flag. Switching to Context.MODE_PRIVATE means importing android.content.Context. The stored data and its access stay the same, so existing saved phone numbers still load.

POQDPromotionFragment reads the same file in its own getUserData with the same literal 0. I'll change it as well so both readers and the writer use the same constant. The same cleanup of bare literals covers View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Color.BLACK elsewhere. A test should check that a number saved by setUserData is read back unchanged by both fragments.